Several activities in the Android app cast values to the type they already have before passing them on. Examples are the typed network callback results handed to helper methods, and `this` cast to `Context`. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the callback code reads cleanly and lint stays quiet.

In MyBankCardActivity, each anonymous `ResponseCallback<AuthenticationStatusBean>` or `ResponseCallback<BankCardInfoBean>` overrides `onResponse` with a parameter that is already of the bean type. It then calls its own `onSuccess` with `(BankCardInfoBean) response` or `(AuthenticationStatusBean) response`. The generic parameter fixes the type, so the cast does nothing at compile time or at runtime. It is a leftover that only draws warnings. The same pattern shows up with `ProgressCallback<String>` in ModifyTradePasswordActivity and in RechargeActivity's handlers. RechargeActivity also casts `this` to `Context` for the dialog helpers, and once that cast goes, its `Context` import is no longer used.

I'm dropping the casts and leaving the method split alone. Folding `onSuccess` into `onResponse` would be a larger restructuring with no gain. Overload resolution doesn't change, because the argument's static type is already the parameter type. No behaviour changes, so a test only needs to confirm the build compiles and the callbacks still reach the same handlers. Other activities probably carry the same pattern and need the same cleanup.